The agent CDR PDF report can come back as a success while it is actually broken. If the file cannot be written to disk, the method still returns OK with the file path. If building the table throws, for example because sortDirection is null, the PDF is produced without the table. A null value in a numeric column such as second10–second60, recordType or mos stops the row loop, so the table is cut short without any warning. I want write and table-build failures reported as errors, and null column values printed as empty cells so every row appears.

Right now the report method builds the PDF bytes and calls savePdfToDestination. That helper catches IOException, prints the stack trace and logs "Failed to save PDF to: {}", then returns normally. So the caller carries on, sets filePath as the data and logs "NMS report generated and saved successfully" even though nothing was written. The existing comment at the call site says this outright. The only failure the caller catches is DocumentException, which marks the status as Constants.Error.ERROR with "failed to download".

The table-building method has the same problem. It wraps everything in a catch (Exception e) that prints and logs and then returns. A null sortDirection makes the equals("asc") call throw, and the table is quietly left out of the document. Inside the row loop, second10 through second60, recordType and mos call toString() or compareTo without checking for null. One null value throws, the catch ends the loop, and the table keeps only the rows and cells added before that point. These three problems are separate: the save failure is swallowed, the build failure is swallowed, and a null in the data counts as a failure when it is really just missing data.

For the save, I'll rethrow from savePdfToDestination as an UncheckedIOException wrapping the IOException. Making the helper declare IOException would be the cleaner way, but I'd rather not change its signature. Other callers or the interface may rely on it, and that still needs a look. The unchecked wrapper fits through unchanged, and the caller's catch widens to DocumentException | UncheckedIOException, so it reports the same error status. I keep the existing logging so the destination path still shows up in the logs.

For the table builder, the catch rethrows as new DocumentException(e). The caller already turns a DocumentException into an error response, so nothing new has to be plumbed through. The method probably already declares DocumentException because of the iText calls, but I should confirm that before relying on it. The null sortDirection case stays as it is, except that it now fails the report instead of dropping the table. I'll update the comment to say so and leave the sort logic alone.

For the cells, Objects.toString(value, "") prints a null as an empty cell, which is what a missing measurement should look like. mos needs more care. The check that compares against zero and prints 4.3 now requires getMos() != null first. A null mos then goes to the else branch and becomes an empty cell, not 4.3. The compareTo-based zero test stays, so 0, 0.0 and 0.00 all still map to 4.3. Two imports are needed: UncheckedIOException and Objects.

Tests should cover these cases. A save to an unwritable path should return the error status and not the file path. A null sortDirection should produce the error status. A row whose second10–second60, recordType and mos are all null should render with empty cells, and the rows after it should still appear. A mos of zero in different scales should print 4.3, and a non-zero mos should print its stored value.